The unauthorized web screen has its OIDC redirect address hard-coded to one fixed API host. In any build or environment that points at a different API host, it watches for the wrong address. That address should follow the API host the app is configured with, as the other web login screens do.

Right now UnauthorizedWebFragment keeps REDIRECT_URL as a literal string naming one particular API origin. The fragment watches for that address to know the site has handed control back. The login fragment and its presenter are being moved to build the same authorize address from the configured host_api_operator string resource. If this fragment keeps the literal, its redirect check no longer matches theirs whenever the configured host differs from the one written in. Its literal also names a different host from the one the login screens had hard-coded, so it may already be out of step with them.

I'll build the field the same way the other two classes do: App.get().getString(R.string.host_api_operator) with the "/web/access/oidc/authorize" path appended. That keeps the three places in agreement. The field initializer runs when the fragment is constructed, so App.get() has to be available by then. The other classes already rely on that at field initialization, so I'll follow the same pattern. The resource should probably hold no trailing slash, since the path starts with one. A test should check that the address this fragment watches for equals the configured host plus the authorize path.